PlaybackTracker no longer compiles. It passes named arguments to EventDimension.ComponentInteractionName and Metric.ListenDurationInSeconds using parameter names those types have since renamed. The tracker should be brought in line so playback analytics build and report as before.

PlaybackTracker builds its dimension list with EventDimension.ComponentInteractionName(description = playbackSession.lastInteractedComponent). It builds its duration metric with Metric.ListenDurationInSeconds(durationSeconds = ...). Those constructors probably now name their parameters component and seconds, so the named arguments no longer resolve. The fix is to rename the argument labels at both call sites. The values stay the same: the last interacted component, and the computed duration. The duration is 0 when the session is inactive. Otherwise it is now minus timeOfRequest for the first session, or now minus lastSessionStart for later sessions, cast to Int.

I keep named arguments rather than switching to positional ones. Named arguments protect against silent reordering if either class later gains parameters, though this break came from a different kind of constructor change, a parameter rename. I should still check whether other call sites in the project use the old labels. Existing tests for getDurationMetric should still pin down the zero-for-inactive case and both elapsed-time branches, plus the component value in the dimension list. Only the labels change, so their expectations stay valid.